The chat send listener reaches navigation, lifecycle scope and string trimming through indirect helpers with unclear names: ViewBindings.findNavController, ViewBindings.getLifecycleScope, and bf.n_2.t0 for trimming the typed message. Readers cannot tell what these do without chasing them down. The same helpers are used in other order-detail listeners and watchers. The goal is for this listener to call the standard AndroidX and Kotlin library entry points directly, so its intent is obvious and it matches the rest of the codebase. Behaviour for leaving the chat, the blank-input check and sending must not change.

ChatSendClickListener handles two actions. Action 0 clears ApiConstants.isChatVisible and sets the view model's isRefreshable to false and isEnabled to true. It then calls i() on the nav controller it gets from ViewBindings.findNavController(chatFragment). Any other action trims the text of the resendOtp EditText with bf.n_2.t0 and only goes on if the result is non-empty. In that case it builds the message, submits the new list to the adapter, and launches SendMessageCoroutine on the scope from ViewBindings.getLifecycleScope. These wrappers hide which library call is made. The bf.n_2.t0 name says nothing about trimming.

I am replacing them with the standard calls at the call sites: NavHostFragment.findNavController, LifecycleOwnerKt.getLifecycleScope and StringsKt.trim. I am not adding a new helper or renaming the old ones. Callers would still have to look one level down to see what happens, and the other listeners are moving to the same direct calls. ChatInputWatcher, RemarkWatcher, QuantityTextWatcher, OrderActionClickListener and OrderConfirmClickListener all get the same substitution. So the ViewBindings import goes away here, and imports for the three library classes come in.

The calls chained onto the results stay as they are: i() on the nav controller and i(...) on the scope. That only works if the returned types are the same ones the wrappers produced, which I still need to confirm. For trimming, StringsKt.trim on a CharSequence removes whitespace at both ends. The input check only needs a non-empty result, so an input of spaces alone still sends nothing, provided t0 trimmed the same characters. Ordering matters too: submitList still runs before the coroutine starts, so the message appears before the request finishes. A test should check four things. Whitespace-only input sends nothing. Real text adds an entry and starts the send. Action 0 pops navigation. Action 0 also leaves the three flags set as before.